Our uninitialized-property checks for `packageManager` in the clearcut and PCDE logger branches of `ValueSupplier` go through `Objects2.c`, whose name says nothing about what it does. The codebase is moving to the standard Kotlin runtime intrinsics, so these call sites should use the well-known, self-describing equivalent.

In two branches of `ValueSupplier`, one for `clearcutLogger` and one for `pcdeLogger`, the code reads the logger's `packageManager` field. If the field is null it calls `Objects2.c("packageManager")`, then assigns null and goes on. The name `Objects2.c` is unclear, though the call pattern suggests it reports an unset lateinit property by name. Other files are already switching similar calls to `kotlin.jvm.internal.Intrinsics`, for example `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. So I'll make the same swap here, keeping the property name string `"packageManager"` exactly as it is.

The `packageManager = null` line that follows stays. It is unreachable if the intrinsic always throws, but removing it is a separate cleanup. This file probably needs an import for `Intrinsics` if it doesn't already have one, and I should check whether `Objects2` is still used here afterward. A test should pin that an unset `packageManager` throws `UninitializedPropertyAccessException` with a message naming `packageManager`.